In AbsDetailResultService, the local map that re-types the record-to-insurance-item-ids entries before they are passed to SocialInsuranceCalHelper.getSortedInsuranceItemIdsByTask has a misspelled, misleading name ("newRecordIdAnt..."). Renaming it makes the method easier to read and search, with no change in behaviour.

The method copies each entry of insuranceItemGroupByTask into a HashMap declared with Collection<Long> values. The comment above explains why: a Map of List values cannot be passed where a Map of Collection values is expected. The copy is then handed to getSortedInsuranceItemIdsByTask with false. The local is called newRecordIdAntItsInsuranceItemIdsMap. "Ant" is a typo for "And", and the "new" prefix adds nothing. I rename it to recordIdAndItsInsuranceItemIdsMap.

I keep the copy approach. A cast or a wildcard signature on the helper would also avoid the copy, but that would touch the helper's contract. It is more than a naming fix needs. The variable is local to this method, so no other code depends on it. I update its declaration, the lambda inside forEach, and the argument in the return statement together. The map's initial capacity, contents and the false argument all stay the same. Behaviour is unchanged, so the existing tests only need to compile and pass as they do now.